The remote contract for dallatix data is named DallatixService2. That name is easy to confuse with the Retrofit DallatixService, and it doesn't say what role the contract plays. It should be renamed so it reads as the remote data source that the repository depends on. The rename must not change behaviour.

Right now DallatixRepositoryImpl takes its dallatixRemoteDataSource constructor parameter as a DallatixService2. DallatixRemoteDataSourceImpl implements that interface, and it wraps the Retrofit DallatixService. The parameter and the implementation class already use the "remote data source" wording, but the interface they meet at has a numeric suffix. That suffix says nothing about what the type is, and it sits right next to a real service type. I'm renaming the interface to DallatixRemoteDataSource and moving it to match, rather than adding an alias or a second interface, because a clean rename leaves only one name for the contract.

Inside the repository, only the import and the constructor parameter type change. The field name stays the same, so no call sites in the class body are affected. The implementation's supertype changes too. I still need to check the DI wiring, any other consumers, and any test fakes or mocks that name DallatixService2, because all of them must move to the new name or the build fails. No new test is needed. Compiling and running the existing repository tests should be enough to confirm that nothing still points at the old name.